The meeting screen has gained several features that no test covers. A user can pick a note format for a meeting, add an agenda, retry a chat answer that failed, and type answers to follow-up questions. If any of these breaks, nothing catches it. I want UI tests that drive each flow through the real screen against a fake AI server. They should check what gets stored on the meeting, what is sent to the model, and what the user then sees, so that regressions in these flows show up before a release.

The test class launches the real activity against a MockWebServer that poses as Ollama. Its `open` helper marks onboarding done, points the chat provider at the server, puts the fixed `meeting` into the store and posts `LaunchRequest.OpenMeeting(meeting.id)`. That is fine for the existing summary and chat tests, but it always seeds the same meeting. The follow-up questions flow needs a meeting that already has gaps, and `open` cannot provide one today.

So I'll give `open` a `stored: Meeting = meeting` parameter and put that into the store instead. The launch request keeps using `meeting.id`. That stays correct as long as callers pass a `meeting.copy(...)`, which is how I intend to use it. I prefer this to adding a separate launcher or a second fixture, because every existing test keeps its behaviour unchanged through the default.

Several flows ask the model for structured JSON. Hand-escaping JSON inside an Ollama chat envelope is error-prone, so I'll add a small `reply(json)` helper. It wraps the model's text with `JsonPrimitive(json)` inside `{"message":{"content":…},"done":true}`, and quoting and escaping come out right for free.

For the format test, I click "Format: General (auto)", pick "Retrospective", and wait until the stored summary matches the reply. Then I pin three things. The meeting's `type` and its insights' `type` are both `MeetingType.RETRO`. The request body sent to the model contains `MeetingType.RETRO.focus`, which shows the chosen format actually shaped the prompt. The new summary is on screen.

For the agenda test, the user types "- Prices\nHiring" into the dialog. The raw text must be stored exactly as entered. The prompt, however, should list normalised items, one leading dash each. Because the body is JSON, the newlines show up escaped as `\n` in it, so the assertion has to match the escaped form. On screen I check the agenda card through content descriptions. The covered item reads "Prices: covered. Up in May". The uncovered item has no notes, so its description ends with a trailing space after "not covered.". That exact string is worth pinning, because it is what screen readers get.

The retry test enqueues a 500 with an error body, then a good streamed line ending in a newline, as Ollama streaming does. After sending a question I wait for "Retry", tap it, and wait for "In May." in the stored chat. The key edge case is that retrying must not duplicate the user's message or leave an error entry behind. So I assert the roles are exactly USER then ASSISTANT, not just that an answer exists. For the questions test I seed a single `FollowUpQuestion("q1", "Who sends the sheet?")`, type "Dana", tap "Save answer", and wait until `gaps.questions.single().answer` is "Dana".

All of these waits go through the shared `await` helper from the testing package, which takes a description, rather than through bare sleeps. Saving and streaming happen off the UI thread. I'll need imports for `onAllNodesWithContentDescription`, `MeetingType`, `FollowUpQuestion`, `GapAnalysis` and `JsonPrimitive`. The screen-side labels I'm asserting on need a check against the composables to confirm they match: the format chip, "Add agenda", "Save answer", "Retry" and the agenda descriptions.